Three response handlers in the hearing-aid control class use local names that hide their meaning. The user EQ read stores its response bytes in a variable named `date`. The coarse EQ path builds `lorvevelEqBand1S` and `lorvevelEqBand1S2` from `map` and `map2`. The mix-mode read fills `p` using `gain` and `gain2`. Nothing in these names says which is the left ear and which is the right, and `date` reads like a typo. I want the names to state the left/right role and what each variable holds, so the parsing can be reviewed without tracing indices. Behaviour must not change.

The user EQ response handler calls `stage.getResponseArray("data")` and puts the result in a local called `date`. It then reads the layout its comment describes: one overall byte for the left ear, 50 left gains, one overall byte for the right ear, 50 right gains. The bands are keyed `i * 250`. The left gain for band i is at `i + 1`, the right gain is at `i + 1 + 51`, and the overall values are at indices 0 and 51. `date` is clearly a misspelling of `data`, and the explanatory comment repeats it ("date[4]", "date[55]"), so the comment has to be updated too or it will refer to a name that no longer exists.

In the coarse EQ path, the 50-band gains have already been converted into `convert32bandGainleftCh` and `convert32bandGainrightCh`. Each is copied into a TreeMap so the keys come out in ascending order, and each is then loaded into a 16-slot `LorvevelHaEQBand` array. The names `map`/`map2` and `lorvevelEqBand1S`/`lorvevelEqBand1S2` only say "first" and "second". The reader has to check which `putAll` feeds which array, and which array goes into the `left` and `right` payload constructors. Names like leftBandMap, rightBandMap, leftBands and rightBands make that pairing obvious at every step. I am leaving the `convert32band…` names alone. They are not part of this cleanup, and renaming them could reach past this block.

In the mix-mode parser, `p` is an array of three `LorvevelHaMixModeParameter`, indexed A2DP, SCO, VP. `gain` and `gain2` are bytes 1 and 2 of each three-byte group. The constructor call makes clear they are the left and right gains, so I will call them leftGain and rightGain, and call the array modeParameters. The A2DP branch and the other branch each declare their own pair of gain variables, so both get the same rename. I will not touch the `OnOff` and `LeftDrcOnOff`-style booleans, even though their casing is unusual, to keep the change focused on names that are actually unclear. The local `LorvevelHaMixModeSetting data` after the loop can keep its name, because it does not clash with anything here.

I considered a larger restructure, such as pulling the offsets 1, 51 and 52 into named constants or sharing the two near-identical TreeMap loops between left and right. That would be a behavioural refactor that needs its own review. The task is only readability of names, so each rename stays inside its lambda. Because every name is local to its lambda or block, nothing outside needs to change. I still need to make sure the new names do not shadow a field or another variable captured in the enclosing scope. A field named `data` or `leftBands` in the class would probably still compile but would confuse readers, so that is worth a search before renaming.

The edge cases stay as they are. More than 16 converted bands still overflows the arrays and goes to the catch; fewer than 16 still leaves trailing nulls. Gains are still read as signed bytes, and the constructor argument order does not change.

No new test is needed for the rename itself. Existing tests, if any, should pass unchanged. A useful test would feed a known 102-byte user EQ response and check that the left and right overall values and, for example, the band keyed 750 map to `data[4]` and `data[55]`. A second test would check that a mix-mode response puts bytes 1 and 2 into the left and right gains of each mode.